The "outras informações" screen for a client misbehaves when it is opened more than once or recreated. Its four tab fragments are shared by every instance of the activity. Its data fetch keeps running after the activity is gone and can then try to update a destroyed screen. Each opening of the screen should get its own fragments, and the background lookup should stop when the activity goes away. Reopening or rotating the screen should then show correct data, with no crashes or stale views.

Right now fetchExtras starts its work with CoroutineScope(Dispatchers.IO).launch. That is a scope nobody owns or cancels. The client and extra-information lookups run on IO, then switch to Main to set the view model, title and fragment. If the activity is finished or recreated in the meantime, that Main block still runs against a dead activity. I'll tie the coroutine to lifecycleScope and keep Dispatchers.IO as the launch context, so the lookups stay off the main thread and the job is cancelled on destroy. The withContext to Main inside should keep working unchanged. The CoroutineScope import goes away and the lifecycleScope import is needed.

The four fragments, cadastroFragment, financeiroFragment, receberFragment and produtosFragment, are created once in a companion object. So a second activity instance tries to reuse fragment objects that may still be attached to, or hold state from, the first one's FragmentManager. That is a classic source of "fragment already added" errors and stale views. Making them plain instance properties gives each activity its own set. cadastroFragment stays internal, and I need to check that whatever reached it as OutrasInformacoesActivity.cadastroFragment now goes through an activity instance instead. The companion's doc comment should be rewritten to describe per-instance fragments.

Edge cases are rotation and back-stack re-entry. After recreation the FragmentManager may restore old fragments while the new instance builds fresh ones, so the swap logic probably still needs a look. A test should open the activity twice in a row and check that each has distinct fragment instances. It should also finish the activity while the fetch is pending and check that no Main-thread update runs afterward.